Service lookups through KoinJavaComponent.get are wrapped in explicit casts to the class already passed in. The casts are redundant noise and trigger compiler or IDE warnings across many Java files. The lookups should read cleanly, without those casts, and behave exactly as before.

In initView, FreemiumService and NavigationListenerRegistry are fetched with KoinJavaComponent.get and then cast to the same type that was passed as the class argument. I'm treating get as generic in the requested class, so the cast adds nothing and only produces warnings. I'm removing these casts here and in the other callers that follow the same pattern, such as CountryUpdateFactory, NavSpeedPanel and DeclarationProvider. Where a lookup is chained, as in the SettingsRepositories and LifecycleBinder calls, the parenthesized cast goes too.

One edge case matters. A cast is only redundant when the target type matches the requested class. In DeclarationProvider, the JumpActivityHandler lookup is cast to ActivityLauncher, and that cast changes the type, so it stays. There is no runtime change: the same instances are resolved, and LocationProvider still wraps the registry per view. Compilation is the real check.